When the brand popup menu is opened more than once, icons that are still loading from an earlier opening end up in the newly opened menu. The result is duplicated or extra brand entries. Each opening of the popup should show only its own brands, once each, however quickly the user reopens it.

Right now each opening of the popup sets homeEntrances to a fresh ArrayList. It then starts a Glide load for every brand, and each load's onResourceReady adds a ModelHomeEntrance to homeEntrances and calls init111(). The callback reads the field when it fires, not the list that existed when the load started. So if the popup is opened again before the earlier icons arrive, those late callbacks add to the new opening's list, and the menu shows stale or doubled entries.

My fix is to capture the list in a final local, entrances, at creation time, keep assigning it to homeEntrances, and have the callback add to the local. Clearing the field on each opening would not help, because late callbacks would still write into it. Cancelling the Glide targets would take more plumbing.

init111() probably still reads homeEntrances, so a late callback may still trigger a rebuild, but it no longer adds entries to the current list. TwoFragment_2 and HomeMoveActivity share the same pattern and get the same fix.

A test should open the popup twice quickly and check that the entry count equals the brand count.